After login, the stream list fetched from the server ends up in the VOD list's shared collections instead of the live channel list's. The live list screen therefore shows stale or empty data, and the VOD list gets polluted. The download and classification that run at login should fill and reset the live list's data, so that the live screen shows the freshly fetched channels.

In the login flow the code remembers the URL in StreamData.oldvodurl and checks whether AcVodList.Uitem is non-empty. If it is, it clears AcVodList's Uitem, Gvector, Lvector, None, temp and showitem. It then builds an OperateXML over AcVodList.Gvector and AcVodList.Lvector, downloads the data with Download.BeginToDown, parses it, and if the parse status is not -1 calls AcVodList.disptchDirection and logs the size of Uitem. All of this state belongs to the VOD activity, but the list this flow fetches is meant for the live screen. I'm pointing every one of those references at AcLiveList so the live list's static collections are reset, filled by the parser and then classified.

This depends on AcLiveList exposing the same static members (Uitem, Gvector, Lvector, None, temp, showitem) and a static disptchDirection, and that probably still needs to be added or checked in that class. The clear stays guarded by Uitem being non-empty, so the other collections are only reset when Uitem has entries. I'm also checking whether anything else still reads AcVodList's collections and expects them to be filled by login. A test should confirm that after login with a valid response, AcLiveList.Uitem is populated and AcVodList's collections are left alone.